The data binding class for the scenario device selection row cannot be understood or built cleanly against the androidx data binding library. Its constructors take a binding component of an unclear type (c42), and it sets the device name and checkbox state through helpers with unclear names (fo7.c, zo0.a) from an "unnamed" package. The row should use the standard androidx data binding component type and the library's usual text and checked adapters. Behaviour stays as it is: the name shows in the TextView, the select flag drives the CheckBox, and a row click still reaches the presenter.

Right now HomeScenarioDeviceSelectItemBindingImpl imports c42, fo7 and zo0 from the unnamed package. Both constructors take a c42 as the binding component and pass it to mapBindings and to the superclass with three bound views and two observable slots. In executeBindings, when the 0x26 dirty bits are set, fo7.c writes item.showName into mboundView1. When the 0x25 bits are set, zo0.a writes the safeUnboxed item.select into mboundView2. The names say nothing about what they do. They probably don't line up with what the generated base class and mapBindings expect from the androidx library, so the class is hard to read and fragile to build.

The fix is to declare the component as androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly. These are the stock adapters that databinding normally emits for android:text and android:checked. I could keep the unclear helpers and add a local alias layer, but that hides what the code does. It would also have to be repeated in every binding class. Several sibling bindings use the same pattern and need the same swap: the campus scan detail card, the campus device tag item, and the home station card (which also has ViewDataBinding.j_2 for IncludedLayouts). Other binding classes may still refer to these helpers and need a look.

I keep the dirty-flag masks, the slot numbering and the safeUnbox call as they are, so a null Boolean still means unchecked and a null showName still reaches setText. setText probably skips the write when the text is unchanged, which is harmless. A test should inflate the row, bind an item, and check three things: the TextView shows showName, the CheckBox follows select including the null case, and a click on the root still calls the presenter with the item and position.